The entity store provider no longer fits the binding types and the optional-config type that the rest of the injection code now uses. It still expects the old binding classes, the old optional wrapper, and resolution helpers on the entity store module. The provider should build an entity store from the current bindings and Guava `Optional` configs, whether or not a config is present. Otherwise its casts fail when the store is requested.

Right now `get()` casts `memoryConfigProvider` to `IdentityProviderBinding` and `persistConfigProvider` to `StoreQueryFactoryBinding`. It does not call `get()` on them. Instead it reads the value inside each binding's `optionalSource` holder as an `Optional2`. It then passes the binding's `provider` and that optional to `EntityStoreModule.resolveIdentityProvider` and `resolveStoreQueryFactory`. The bindings have moved to `IdentityProvider2Provider` and `StoreQueryFactoryProvider`, and the holders now carry Guava `Optional`, so these casts would probably throw. The resolution helpers belong with the other shared resolvers now, not on the module.

I'll keep the structure of the method as it is. A simpler option would be to call `get()` on both providers. But the comment says those bindings' `get()` is never called, and the optional is read directly, so I'll keep reading the holder value and only update the target types. That means importing `com.google.common.base.Optional` and calling `resolveIdentityProvider2` and `resolveStoreQueryFactory` on the resolver class. The `getClass()` null checks stay as they are, because the resolved values must still be non-null. The log sink is still obtained through `get()`. The holders stay `OptionalHolder2`. I still need to check that every place that builds those holders now stores Guava `Optional` and not `Optional2`.

A test should wire the provider with both bindings and check two cases. In one, the config optional is present. In the other, it is absent. In both cases `get()` should return a store built from the resolved identity provider and query factory, with no cast failure. If a resolver returns null, the test should expect the existing null-check failure.